Reading the brand list from the bundled `brand_data.txt` asset in `MallBrands.readTxt()` never closes the readers or the asset stream. This happens on success and on failure. Each call can leak a file handle. The readers should always be closed, and the method's result should stay exactly as it is today.

Right now `readTxt()` opens the asset through `JalnoTiaApp.getAppContext().getAssets().open("brand_data.txt")`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, then appends each line to `content` with no separator. Nothing ever closes those objects. If `readLine` throws, control jumps to the catch, which the comment says returns an empty string. The stream is still left open either way.

I'll turn the existing `try` into try-with-resources that declares both readers. They then close in reverse order on the normal path and on the exception path. Closing the `BufferedReader` already closes the wrapped streams, so declaring both is redundant but harmless. A manual finally block would need its own null checks and nested try/catch, so this is cleaner. The existing catch stays in place and now also covers exceptions thrown while closing, which is fine because it returns empty the same way. The loop and the joining behaviour don't change. A test should check that a normal read still concatenates lines without separators and that the stream is closed afterwards.